The daily study cards open their menus on tap. To do that they need the tapped view's context, but the click helpers only pass the view back. A throttled click helper that hands the context straight to the callback is wanted, so that these callers read cleanly and still have double taps debounced.

This file already has a family of view extensions: setClickListener, bindClick, setOnSingleClickListener and throttleClick. Each one forwards to onThrottledClick with an interval that defaults to DEFAULT_CLICK_INTERVAL, and each hands the view itself to the block. The daily-card callers are written against a helper whose block takes an android.content.Context, since all they do with the tap is open a menu from that context. No such helper exists here yet. I'll add clickAction with the same interval parameter and default, and have it call onThrottledClick, passing it.context into the block. That way it shares the existing throttling instead of building a second debounce path.

Adding a sibling extension keeps the current helpers' signatures unchanged for their existing callers. Changing one of them to take a Context would break those callers. A test should pin down two things: a tap delivers the view's own context, and a second tap inside the interval does not fire the block again.